On the About settings screen, tapping either support contact (help or team email) crashes the app when the device has no email app to handle a mailto link. Instead, the user should see an error message. The version line also shows a stray "2" after the version number, so it no longer matches the real build number, and that needs fixing.

Both email handlers build an ACTION_SENDTO intent with a mailto URI, so only email apps match, and then call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes. I want to wrap each startActivity call and catch that exception, then show the user something through DialogHelper.showErrorDialog(getContext()). I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I also want to keep SENDTO rather than widening to ACTION_SEND, since the comment says the point is to limit the choice to email apps. The import for ActivityNotFoundException probably needs adding.

While in this file, I need to fix the version format string. It has a literal "2" after the number placeholder, which makes the displayed code wrong. A test should confirm that each email action shows the error dialog, not a crash, when no handler exists, and that the version text reads exactly "v1.0.21 (210010021)".